The comment above the check that rejects an admin port given together with an access key says the implied DBSERVICE key is rejected too. The code does not seem to do that. The comment should describe what actually happens, so that later readers do not "fix" correct behaviour or rely on a rule that does not exist.

The check rejects a start only when both m_effectiveAdminPort and m_effectiveDatabaseKey are non-null. The comment above it says a port given with "the implied DBSERVICE key" is also rejected, because the key branch takes the port from syncmanacc. That does not match the condition. When no explicit key is given, m_effectiveDatabaseKey is probably still null at this point, and the DBSERVICE default is probably filled in later, so a port given on the command line or in the config file is kept. I still need to trace where the implied key is assigned to confirm this.

I am changing only the comment, not the behaviour. Rejecting the implied case would break starts that give just a port. The rest of the note stays as it is: ADMIN_PORT is left out of the defaults map, and the built-in 7223 is applied in the constructor. A test should confirm that an explicit key plus a port fails with this message, and that a port with no explicit key is accepted and used.